When a search query in the evidence-of-exams header form has no ORDER BY clause, building the filtered query fails. The code tries to insert a condition at position -1, which throws, so the search errors out and nothing is returned. The extra conditions should simply be appended at the end of the query when there is no ORDER BY, so searching works whether or not the query is sorted.

Today the form takes qbe, finds "ORDER BY" with indexOf into index1, and inserts the oznVrstaRok "not in ('P', 'N')" condition into newQbe at that index. A comment there already admits that with no ORDER BY, index1 is -1 and the insert throws. The same pattern appears later, where it searches newQbe for niz1 and inserts the join on sifVU and datumRok before it. When there is no ORDER BY, both inserts should fall back to the end of the buffer, so I set index1 to the length (qbe.length() in the first place, newQbe.length() in the second) when indexOf returns -1. Adding an ORDER BY to the query would change its meaning, and wrapping the inserts in a try/catch would just drop the conditions, so neither is a real fix.

Between those two inserts, index1 is reused for the name-condition search, and the check is qbe.indexOf("AND", index1 + 1). When index1 is -1, that search starts at 0 even though the code then moves index3. So I make the start position use whichever of index1 or index3 is set. A test should run a query without ORDER BY and confirm that both conditions end up at the tail. It should also run a query with ORDER BY and confirm the conditions still go before it.